The cancel-feed-event mutation class does not line up with the Apollo runtime it is meant to run on. Its operation, variables, mapper and null-check methods have short, unclear names rather than the ones the library's interfaces declare. It also lacks the response-parsing and request-body entry points that the client calls. As a result, the client cannot execute this mutation or read its result. I want the class to satisfy the library's Mutation contract so cancelling a feed event works end to end, consistent with the other operation classes in the app.

Right now `CancelFeedEventMutation` implements `Mutation<...>`, but its overrides have names like `d()`, `b()`, `f()` and `a()`. They return the operation id, the query document, the variables and the response mapper. The nested `Variables` class exposes `c()` and `b()` for the value map and the marshaller. The null checks go through `Utils.b`. The response field declarations use `ResponseField.e`, `ResponseField.f` and `ResponseField.b`, and the mappers read through `reader.c`, `reader.g` and `reader.f`. None of these match the descriptive names the Apollo API uses, which are `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `valueMap`, `marshaller`, `checkNotNull`, `forObject`, `forString`, `forFragment`, `readObject`, `readString` and `readFragment`. The class also has no `parse` or `composeRequestBody` methods, and the client needs those to send the request and decode the reply.

The root cause is simply that the class speaks a different vocabulary from the library. So I'm renaming each member to the library's name while keeping each body exactly as it is. The operation id literal stays the same, and so do the query document, the argument map for `cancelFeedEvent` and the per-call `DataMapper` instance. An alternative the code hints at is a local adapter layer. One of the sibling files currently goes through an `ApiTypes.GraphQLOperation` wrapper and an `ApiSupport.QueryDocumentParser`. Keeping shims like that would only add a translation step that every operation class must follow. Aligning directly with `Mutation`, as the sibling classes are now doing, is simpler and keeps one convention across the package.

For the new entry points, I'll add two `parse` overloads that take a `BufferedSource` and two that take a `ByteString`, each with and without `ScalarTypeAdapters`. All of them funnel into one path that calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the variants without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose(this, false, true, ...)`. The two boolean arguments probably mean "no auto-persisted query" and "include the query document", which suits a plain mutation.

This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are also referenced, and their imports still need a look. I also need to confirm that the `Utils`, `ResponseField` and `ResponseReader` types being imported are the library's own, so the new names resolve. Other operation classes in the app, such as `UpdateFeedEventMutation`, `SearchInFeedQuery` and `GetVotedUserListQuery`, are getting the same treatment. Callers anywhere that used the short names will probably need updating too.

Edge cases stay where they are. A null `feed_event_id` still throws from both the constructor and the builder. The `valueMap` returned by `Variables` remains an unmodifiable view. `cancelFeedEvent` may map to null when the response field is null. `CancelFeedEvent` still requires non-null `typename` and `fragments`. `Fragments` still requires a non-null `event` read via `readFragment`. The duplicated `__typename` entry in `CancelFeedEvent.RESPONSE_FIELDS` is kept, and only index 0 is used.

A test should check a few things. `operationId()` must still return the same hash string, and `queryDocument()` must equal `QUERY_DOCUMENT`. `variables().valueMap()` should contain `feed_event_id` and reject writes. Constructing with null should throw with the message "feed_event_id == null". `composeRequestBody()` should produce a body that carries the query and the variable. Parsing a sample JSON response through each `parse` overload should yield a `Data2` whose `cancelFeedEvent` has the right typename and a populated event fragment. It should also handle a null `cancelFeedEvent` cleanly.